Deleting a process version has two intended outcomes, and neither is covered by a test. If no instance was ever started on the version, deleting it should take its whole model with it (lanes, group mappings) and free the version id, so the next version created reuses it and starts empty. If an instance did run on it, deleting should only mark it deleted (PROC_DEL_YN "Y") and keep its design intact, because running or finished work still refers to it. We want a test that fixes both outcomes so later changes cannot quietly break them.

This test class already covers creating versions, including copying a version from another process, through ProcessVerRegistModifyAction and ProcessVerInfoGetAction. Nothing in it covers ProcessVerDeleteAction. Deletion has two intended paths: a clean removal when the version was never used, and a soft delete when an instance depends on it. Without a test, either path could regress. A clean removal might leave lane or group-mapping rows behind. A soft delete might strip the design that live instances need. I am adding a test only. If it fails, the delete action itself needs a look.

For the unused path I build on Flow.twoTasks("2") and add a second version with ProcessVerRegistModifyAction. On that version I register a lane with a participant, using LaneRegistModifyAction with PARTICIPANT_INS_YN "Y", and map a group with GroupMappingAction. Then I delete it and expect RESULT "1". To show the removal really went through, I create another version and assert it gets the same id back. Reusing the id is also the sharpest check for leftovers: LaneListGetAction and GroupMappingListGetAction on that id must both return empty. If old rows survived, the new version would appear to inherit them. That needs LaneListGetAction and Flow imported.

For the used path I start an instance on the flow's original version with f.start(1). I publish v2 through PublishingAction first, probably because the currently published version cannot be deleted. That is worth confirming, since the test depends on it. Deleting f.ver should still return "1". ProcessVerListGetAction should then list f.ver with PROC_DEL_YN "Y", so the version is only hidden and still exists. DesignMainAction on f.ver must still return the full design.

I compare the design as one string, lane count then activity count, so a failure shows both numbers at once. I expect 2 lanes and 4 activities for the two-task flow, and that assumes the helper builds exactly that shape. The edge I most want covered is the id reuse, since it only holds if the unused delete removes the version row itself and not just its children. I do not check participants or other child tables directly. Lanes and group mappings are the ones this test sets up.